Cell-type checks in LayoutGridCell compare getCellType() against the bare number 21 to recognise a standalone field value. That magic number hides the meaning and can silently drift from the real type code. The comparisons should name the type they mean, matching how related grid code identifies cell types.

Two methods in LayoutGridCell read getValue() and compare getCellType() to the literal 21. The first returns the value cast to CellAloneField, or else a fresh R1PrintBindDataSource. The second returns the CellAloneField's field as a string, or else falls back to super.getBindField(). The number only makes sense because the comments explain it. If CellAloneField's type code ever changes, both checks would quietly stop matching, and the casts right after them would be guarded by the wrong test. So I want the comparisons to refer to the type's own named constant, CellAloneField.TYPE. The XML writer code that switches on cell types is moving to named cases in the same way.

Behaviour must stay exactly the same. That holds only if CellAloneField.TYPE really equals 21, and I need to confirm that before relying on it. A null value or any other type still takes the fallback path. The comments mentioning "type 21" can stay as context. A small test should pin that a cell holding a CellAloneField comes back as the data source and gives its field as the bind field. It should also check that null and non-field values fall back.